Several names in the book room, bookshelf, reader and adapter code are misleading. The book callback takes a parameter called `right`. The ad row built when ads are inserted is called `books`. A local variable in the bookshelf shadows the `adapter` field. Other names are just as opaque: `args`, `obj`, `tTad`, `a`. Rename them so the code reads honestly, with no change in behaviour.

In the book room fragment, `requestBooksSuccess` receives a `Books` object, but the parameter is named `right`. The same name is used in the contract interface and in the presenter's `onRtResponse`, so I rename it to `books` in all three places and update the javadoc `@param` to match. That frees the name, but it collides with the ad-insertion loop, where a single `Books.ResultBean` holding a `TTFeedAd` is also called `books`. That variable is one ad row, not a collection, so I call it `adRow`.

The bookshelf is more fragile. A local `HfRecyclerViewAdapter adapter` shadows the field, and the code has to write `this.adapter.setSelectMode`. Renaming the local to `hfAdapter` lets the field be used without qualification. I must make sure the footer clear, the notify call and `addFooterView` all move to `hfAdapter`; if one doesn't, it silently targets the wrong object.

In `onLoadSuccess`, `selectPosition` is really the data size captured before the loop, and `args` is the insert position, so I rename them to match. `obj`, `tTad`, `h5Activity` and the test's `a` also get clearer names. Behaviour is unchanged. The existing shelf round-trip test should still pass as it is.